Several bitmap and drawable helpers in Utils create a local variable only to return it on the next line. getDrawableByBitmap goes further: it initialises a Drawable to null, builds a BitmapDrawable, copies it into the Drawable and returns that. This noise makes short methods harder to read and trips lint warnings. Tidy these spots so each helper returns its value directly, with no change in behaviour.

The clutter sits in a few places. The 304 branch of the download path calls getUsableImage into a local bitmap and returns it. Two decode helpers that set RGB_565, inPurgeable and inInputShareable on their options store the result of BitmapFactory.decodeFile in a variable oddly named bitmAp, unclear why, and return it. The stream-based helper stores decodeStream's result and has a blank line before the return. getDrawableByBitmap goes through a null-initialised Drawable and an intermediate BitmapDrawable before returning. None of these locals does more than carry its value to the return, so each one can become a direct return of its expression.

I'll keep this a pure cleanup. I'm not touching the deprecated BitmapDrawable(Bitmap) constructor, because switching to the Resources overload changes density handling and needs a Resources argument. I'm also leaving the decode options and the null-on-failure return of BitmapFactory as they are. In the stream helper the decode still runs after the try/catch that comes just before it, so the order of operations does not change. Other code only sees the same signatures and return values, so no caller needs updating. Existing tests should pass unchanged. If a check is wanted, it should confirm that getDrawableByBitmap still returns a BitmapDrawable wrapping the given bitmap.